The endpoint client constructors take a JMS Connection but name the parameter "session". That misleads readers, and the Javadoc has to warn about the mismatch. The parameter should be named for what it is, so callers and maintainers aren't confused with a JMS Session.

In ManualDataSetScenarioEndpointClient, the constructor's first parameter is typed Connection but named session. The Javadoc opens by apologising for this ("session is a JMS Connection despite its name"). The same value goes straight into the JmsTransport constructor together with the prefixed service name. The same pattern appears in the other endpoint clients, including Market, LiquidityScenario, FutureType, BondFutureBasket and PositionFilter, so the rename should be applied consistently across them, not just here.

Renaming the parameter to connection removes the need for the warning. The Javadoc then keeps only the sentence about failures propagating and no half-built client being left behind. This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call sites change, and behaviour, the destination string and the exception propagation all stay the same. No new test is needed beyond the existing construction tests continuing to compile and pass. I should still grep the rest of the project for other clients that use the old name.